On the make-album screen, several things keep going after the user has asked for them to stop. If every photo is removed, the preview keeps playing the last movie built from the old photos. If the user un-picks a music track, the previously chosen track stays stored and comes back on the next rebuild. Leaving the screen does not stop the looping preview or its music. The preview should show nothing once no photos remain. Clearing the music choice should really clear it. Leaving the screen should end playback, so sound and old content do not linger.

Right now addPhotos wraps the photos in a PhotoSource and assigns mPhotoMovie only when the source has photos. With an empty list, mPhotoMovie keeps the earlier movie, and mPhotoMoviePlayer?.setDataSource is handed that stale object. The comment on the field even documents this behaviour. In the same way, the MusicAdapter listener's updateCheck writes mMusicPath only for a non-null model, so de-selecting a track does nothing. onDestroy clears the shared photos list but never touches the player, so playback and music can outlive the screen.

The simplest fix is to make each of these state changes symmetric rather than add special-case branches. addPhotos will assign mPhotoMovie from an if/else expression, so the empty case yields null and setDataSource(null) reaches the player. updateCheck will set mMusicPath = model?.getPath(), so a null model clears the path. The existing music branch in addPhotos already applies music only when the path points to an existing file, so a null path simply falls through to its else side. The comment there says the player then keeps whatever music it had. I need to check whether that leaves the old music attached after a clear, and what setDataSource(null) does inside the player, since null handling there is the main risk.

Before the delete dialog removes an item, I will stop mPhotoMoviePlayer. That way the player is not mid-frame on a photo that is being dropped before addPhotos presumably rebuilds. In onDestroy I will stop the player before clearing photos. The field comment also needs rewriting: mPhotoMovie becomes null when there are no photos, and restartAlbum and the recorder read its photoSource. Those paths should only run with photos, so I should confirm their callers guard against the null case.

Tests should cover three things. Removing the last photo leaves mPhotoMovie null and the player without a source. Selecting and then clearing music leaves mMusicPath null. Destroying the activity stops the player.